Visibility calls across the app, in OfferAdapter and elsewhere, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants, so intent is obvious and nothing changes at runtime.

In OfferAdapter, getView shows or hides holder.expiry depending on whether offer.date is set. It does this by calling setVisibility with 0 or 8. The expand helper also makes the view visible with a literal 0 before measuring it. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the code only makes sense if you know that mapping. Nearby comments elsewhere have to explain it, for example "INVISIBLE (4)" and "8 is View.GONE". I'll use View.VISIBLE and View.GONE. View is already referenced in this file through View.MeasureSpec, so no import is needed here. Other classes such as ActivityUiController, CartEventCallback and HideProgressRunnable need the android.view.View import, and their comments that spell out the numbers should lose them.

This is a pure rename of constants. The compiled values are identical, so a test only needs to pin down that expiry is VISIBLE when a date exists and GONE otherwise. The MeasureSpec literals 1073741824 and 0 in expand are a different kind of constant, so I'm leaving them alone.